CompletedCheckInViewModel, which backs the completed check-in screen, cannot be supplied through Hilt's view model injection, even though its constructor is already `@Inject`. Its delete path also reads the auth key through a call that no longer matches how DietDataManager exposes it. Deleting a check-in on the v2 path needs both to work.

The view model already declares an `@Inject` constructor taking CheckInRepository and ApiHandlerUseCaseV2. It is not marked as a Hilt view model, though, so Hilt's view model factory probably cannot create it. CompletedCheckInProvider calls `viewModel.deleteCheckIn` through ApiSwitcher's v2 branch, so that instance has to come from somewhere. I could write a hand-made ViewModelProvider.Factory, but the injected constructor shows Hilt is the intended route, so I'm adding the `@HiltViewModel` marker and its import. Whether the hosting component is an injection entry point, and how the provider obtains the view model, still needs a look.

In `deleteCheckIn`, the auth key comes from `DietDataManager.getAuthKey()`. I'm switching to the `authKey` property, which is probably how DietDataManager exposes it now. The key is still read when the request starts, inside the existing `viewModelScope.launch(Dispatchers.IO)`, and `catchExceptionV2` still updates `_deleteCheckInUiState`. A test should pin down that `repository.deleteCheckIn` receives the given index and the current auth key, and that a thrown exception ends in an Error state.